SplashActivity, like the other screens, extends a base class whose name tells nothing, and it overrides lifecycle hooks called a(), a(View), b(), c() and d(). It also reads a context field called b. Nobody can tell which hook runs when or what it should do. The screens should use a readable base activity with named steps.

Right now SplashActivity extends a, overrides a() to set the layout, b() to bind versionText, d() to set the version text and start SplashTask, and leaves c() and a(View) empty. goToNextActivity builds its Intent from the inherited field b. The names hide the contract. I'm introducing BaseActivity with onCreate running initLayout, initViews, initListeners and initData in that order, plus a protected context field and onClick forwarding to onViewClick. That keeps the existing call order, so each override moves over unchanged and only needs a new name. A thin wrapper around the old class would leave its opaque names in place, so I'm replacing it outright.

Every subclass has to move together: UserInfoActivity, CourseListActivity, LoginActivity and MainActivity, along with any others that still extend a. Otherwise they stop compiling once their abstract methods disappear. The uses of b as a Context become context. A quick check should confirm the splash screen still shows the version and then moves on to nextActivity.